The loan application presenter's factory and its members injector wrap twelve transfer providers in lazy handles using a helper from an unusual top-level `Providers` package. The ping and valnedex injectors do the same through a second helper from that package. This wiring should rely on Dagger's own lazy wrapper, the one the rest of the classes already use for `Provider`, and not on a home-grown utility. Each presenter and controller should keep getting its twelve fields as lazy handles that fetch nothing until first use. The factory and the injector must stay in step.

Today `DataTransferCalculatorFactory` builds a `LoanApplicationPresenter` through `newCalculator` with eleven eagerly fetched constructor arguments. It then sets twelve more fields after construction. Ten go through `ModelFieldSetters` (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) and two through `ControllerMembersInjector` (first and second handler). Each of those values is `LazyProviders.lazy(...)` around the matching provider. `DataTransferMembersInjector.injectMembers` repeats the same twelve calls, and the comment in the factory says both must change together.

The problem is where the lazy wrapper comes from. `LazyProviders` is imported from a package simply called `Providers`, which sits oddly next to `dagger.internal.Factory` and `dagger.internal.Provider`. The ping3 `ProductInjector` and valnedex `DataTransferInjector` use yet another `Providers.Providers.lazy`. So the same job is done by two separate helpers outside Dagger, and it is unclear what guarantees either gives. Dagger's `DoubleCheck.lazy` already exists for exactly this. As far as I know, it takes a provider and returns a `Lazy` that calls `get` on first use and probably keeps that value after that. I still need to confirm that the overload I call accepts `dagger.internal.Provider` as the fields are typed here.

I could keep the helpers and only make them behave consistently. That would still leave custom code that the Dagger runtime already covers. I could also merge onto one of the two existing helpers, but neither has a clear advantage. Switching every call site to `DoubleCheck.lazy` is a mechanical swap of the import and the call. It does not touch argument order, which setter handles which field, or the construction sequence.

The behaviour described in the comments has to hold. Each call still builds a new handle, so two presenters never share one. Nothing is fetched at injection time, and the setters still run only after `newCalculator` returns. The four classes must move together: this factory, `DataTransferMembersInjector`, `ProductInjector` and `DataTransferInjector`. Any other class that imports from the `Providers` package still needs a look before that package can be dropped. If a provider used to return a fresh object on each `get` through the old helper, the new handle will probably return the first value again. That shift in behaviour is worth checking in whatever uses these fields more than once.

A test should build a presenter through the factory with counting providers. It should check that none of the twelve providers is called during construction, and that each is called once on the first `get` of its field. It should check that a second `get` returns the same object, and that two presenters get separate handles. The same checks should run against `DataTransferMembersInjector` to confirm that both paths set the same twelve fields from the same providers.